Rectangles built with a gradient fill and a center position can show the gradient misplaced, because it seems to be laid out for where the shape starts rather than where it ends up. The gradient should line up with the rectangle's final position and size.

Both gradient constructors create the JavaFX rectangle and call setGradient with the start color, end color and angle. Only after that do they apply opacity, the arc width and height in the rounded variant, and setPosition(centerX, centerY). setGradient probably works out the gradient's endpoints from the rectangle's current geometry. If so, it sees the shape still at its default origin and builds a gradient that no longer fits once setPosition moves it. That would explain the offset or clipped gradient.

The smallest fix is to call setGradient last in both constructors, so it sees the finished position and corner radius. Opacity and arc settings don't depend on the fill, so they keep their order. Making setPosition recompute the gradient would mean storing the colors and angle, a wider change than this needs. Whether later calls to setPosition on an existing rectangle keep the gradient aligned still needs a look. A test should build both constructor forms with a non-zero center and check that the fill's endpoints match the rectangle's final bounds at a few angles.